In AspectRatioLayout, onMeasure picks how to derive a dimension by comparing measureMode to the bare numbers 0 and 1. A reader cannot tell which mode means "from width" and which means "from height" without digging further. The checks should say what each mode means so the measuring logic reads clearly and is harder to get wrong.

Today, when aspectRatio is positive, onMeasure checks measureMode against 0 and 1. For 0 it makes the height spec EXACTLY width / aspectRatio, truncated, and leaves the width spec's mode alone. For 1 it makes the width spec EXACTLY height * aspectRatio. The comments next to the checks explain the math but not which integer stands for which mode, so the meaning rests on magic numbers. I want to name them MODE_FROM_WIDTH and MODE_FROM_HEIGHT and compare against those names. The values must stay 0 and 1, because measureMode is probably also set from a layout attribute or by callers, and they must keep meaning the same thing.

Nothing else in this class's behavior should change, including the truncating toInt conversion. A test should check that the 400 px width at ratio 1.5 still gives 266 px, and that the 300 px height gives 450 px. I still need to see where measureMode gets assigned, and whether any XML enum values have to line up with the new constants.